In the add-equipment screen, tapping "select all" can crash the app. This happens when the equipment list request succeeds but has no data to fill the list. The screen should survive that tap and simply do nothing when there is no equipment to select.

The response handler fills `date` and builds `adapter` only in the branch where the result has data. When the request succeeds but that inner condition fails, neither one is set. The select-all case in the click handler then loops over `date.size()`, which probably throws a NullPointerException because `date` was never initialised. If the list were empty but the adapter still unset, `adapter.notifyDataSetChanged()` would fail as well.

I'll make two small changes. In that empty-success branch I'll set `date` to a new empty ArrayList, so the loop runs zero times. I'll also check that `adapter` is non-null before notifying it. I'm not adding a null check around the loop itself, because an empty list is the more honest state than null. Whether `date` is declared with an initial value still needs a look. A test should open the screen with an empty successful response, tap select all, and expect no crash and no visible change.